The monthly points screen crashes when the subject list comes back empty or the calendar request returns no data. When a report's ids cannot be read, the previous-review id from an earlier load stays set. And an empty calendar result leaves the calendar marks unrefreshed. The screen should handle all of these cases cleanly.

When subjects arrive, the handler sets `textsubject` from `data.get(0)` unconditionally. An empty list therefore throws before the existing `ids.size()>0` check is reached, so I guard the text update by `data.size() > 0`. In the report-parsing catch block only `analogy_paper_id` is cleared. If parsing fails, `previous_paper_id` keeps whatever the last subject set, and the screen could open the wrong previous review. I clear it to "" alongside the other id.

The calendar callback casts `data` to `List` and calls `list.size()`. A null payload crashes there, and an empty list skips the painter update entirely, which probably leaves old lunar-string replacements on screen. Checking `list != null` instead lets an empty list run through the painter block with an empty `mReplaceLunarStrMap`. I still need to confirm the loop inside handles zero entries and actually redraws. Tests should cover an empty subject list, a null and an empty calendar payload, and failed id parsing resetting both ids.